Image decoding for the editor lives in two places that behave differently. The sticker grid adapter carries its own helpers for opening and downsampling images, and the frame editor, overlay, photo slot and sticker-saving screen all reach into that gallery adapter to load pictures. The shared bitmap utility has its own similar loader, but only at one fixed size. The two disagree on which addresses they can open (the adapter's opener has no content:// branch) and on which failures they absorb. There should be a single loader, with a caller-chosen size limit, that every screen uses.

Today `StickerAdapter` exposes two static helpers. `open` handles "assets://", "file://" (by cutting off the prefix) and plain file paths. `loadBitmap` reads the bounds, doubles `inSampleSize` until the longer side fits `maxSize`, and decodes again; on `IOException` or `RuntimeException` it prints the trace and returns null. `BitmapUtils` already has a private `open` that also covers content:// through the content resolver and parses file:// with `Uri.parse(...).getPath()`. Its decode loop is the same, but it is tied to `MAX_SIZE` and catches only `IOException | SecurityException`. So the same logic exists twice, and the editor classes depend on a grid adapter for something unrelated to the grid.

I will keep the `BitmapUtils` version, because its opener is the more complete one. I considered having `BitmapUtils` call into the adapter instead, but that would point the utility layer at a view class and lose content:// support. Instead I will split a `maxSize`-taking loader out of the existing method. The old path, after the "drawable://" check, then delegates with `MAX_SIZE`. I will make `open` public and widen the catch to `RuntimeException`, so callers keep the adapter's null-on-any-failure contract.

The callers need to move: `FrameDetailActivity` (1024 for picked images, 2048 for backgrounds), `OverlayController` for the frame image, `PhotoEditorView.reloadImage`, the adapter's own 256-pixel thumbnails, and `StickersAndBackgroundsActivity.saveImage`, which needs `open`. After that the adapter's copies, the imports they pulled in and the gallery import in the editor classes can go.

Some behaviour shifts slightly. Failures are no longer printed. A file:// path now goes through `Uri.parse`, which probably decodes percent-escapes where the old substring did not. Existing `BitmapUtils` callers now also get null on runtime decode errors instead of an exception. I still need to look at what `open` does with a plain path after the "://" check. Tests should check that the longer side never exceeds `maxSize` for an oversize asset, that the result is null for a missing file, and that "assets://", "file://" and plain paths still load.